Screens attach the shared base-core view and register with it through two different classes. `AnniversaryEntityDao` is a DAO-named type doing container attachment, and `CoreManager` does activity registration. Callers should use one consistently named entry point, so the base-core integration reads clearly and is maintained in one place.

Right now `FourMainFragment` and `CommonSenseActivity` call `AnniversaryEntityDao.getInstance().attach(...)` with their `binding.container`. `WeightShowActivity` calls `CoreManager.getInstance().register(this)`. A class named like a data-access object is doing UI attachment, and a second singleton handles activity registration. That split is confusing. I'm consolidating both onto a single `BaseCoreManager` singleton with `attachToContainer(activity, container)` and `bindActivity(activity)`. I prefer this to keeping the DAO name and merely forwarding, because the misleading name would keep spreading to new screens.

Each call site needs only its import and one call swapped. The arguments stay the same: `getActivity()` in the fragment, `this` in the activities, and the same container. In the fragment, `getActivity()` could be null if the call runs after detach. The new method should probably tolerate that as the old one did, which I still need to check. The layouts must still provide `binding.container`.

Other screens probably still reference the old classes, so I need to search the whole project. A test should confirm that attaching and binding still produce the same visible base-core behavior.